When a promotion's items are cleared, only the item rows held in the in-memory object's list get deleted. Rows already stored for that promotion but absent from the list stay in the database as leftovers. Clearing should remove every stored item row belonging to the promotion.

Right now `deletaItens` loops over `cadernoPromocao.getCadernoPromocaoProdutos()` and deletes each `CadernoPromocaoProduto` one at a time through its DAO. It relies entirely on the in-memory list. If that list is stale, partially loaded, or already replaced by the edited set of products, any stored row missing from it survives. It also issues one delete per item. The fix is to delete by foreign key rather than by object. I'll use the DAO's `deleteBuilder()` with a where clause on `cadernoPromocao_id` equal to the promotion's id, so a single statement clears everything that belongs to it, whatever the list holds.

The method still throws `SQLException`, so a failure still aborts the surrounding transaction. I should confirm the column is really named `cadernoPromocao_id`, which is probably ORMLite's default foreign column name. A null or unsaved id needs a look too. A test should save a promotion with items, drop some from the in-memory list, call the delete path, and check that no item rows remain for that id. It should also check that items belonging to other promotions are untouched.